The subscription checkout fragment needs to follow the updated API of its page base class and its view model. The header configuration is now overridden as a method, and the quote is read as a property. The screen must keep building and behaving the same, including the Starz-specific header.

Today the fragment overrides headerConfig as a Kotlin property with a getter. The getter returns the Starz checkout header for a fixed set of Starz plan IDs and the generic header otherwise. observeQuote calls viewModel.getQuote(). The base class probably now declares the header as an overridable function, and the view model probably exposes the quote as a Kotlin property. That is why both call sites no longer match. Other fragments, such as the digital checkout dialog, need the same header change. Other view model callers also move from getX() calls to property access.

I turn the property override into a function override and keep the when-expression on subscriptionItem?.subscriptionPlanId as it is. That way the plan IDs, the null-item fallback and the header choice do not change. observeQuote should read the property and keep the same viewLifecycleOwner and quoteObserver. A test should check that each Starz ID still gets the Starz header, and that an unknown or null plan gets the generic one.